The thumbnail loading in the camera film adapter calls Glide through unclear names like g_2.b(...).a(...).d().a(...), so nobody can tell what the request does. Glide usage across the app should read through the library's real public API, so it can be maintained and upgraded.

Right now the adapter binds each VideoItem by setting the duration text, then loading the video file as a thumbnail with g_2.b(LiveCore.getApplication()).a(Uri.fromFile(...)).d().a(viewHolder.thumbnail). The names are unclear. From the way the same calls are paired up elsewhere in the project, b is with, a(uri) is load, d is dontAnimate and the final a(view) is into. So I can swap in Glide.with, load, dontAnimate and into without changing what happens. The request still uses the application context, still loads a file URI and still skips the fade. The only import change is g_2 to com.bumptech.glide.Glide.

Other Glide callers need the same treatment together with this one. That covers the gift download task, ImageLoader and the beauty filter adapter, plus anything else still using the short names, which I should grep for. The reason is that the build needs every reference to resolve against the same Glide classes. A test should confirm the thumbnail still loads without animation, and that durations still show truncated seconds.